Opening a gift pack from a game's gift list leads to a detail page that does not work. The pack's name, description and validity period never appear. The page's own controls (back, service, receive, reserve/download, code row) are not wired to the screen, so claiming the pack can't be completed or shown.

Wanted: the detail page shows the pack's details. Tapping receive claims it and displays the player's code, matching what the server recorded. Players need to see what a pack contains and get the code they claimed.

Today the generated binding for fragment_dorsania hands its fixed view array to the superclass, registers gameIconHolder, tags the root and calls invalidateAll. Its executeBindings only clears mDirtyFlags and then executes gameIconHolder. mDorsania is never read, so tvName, tvNote and tvTime stay empty and the code row's layout is never adjusted for the pack's type and status. DorsaniaDetailFragment also drives views such as binding.progressView, binding.tvReserve and the download container. The fields it reaches for either don't exist on DorsaniaBinding or are never assigned, so the page can't be driven.

The views the fragment needs aren't among the entries in the bindings array passed to super, and I don't want to reshuffle those indices. So I'll look each one up by id on root in the constructor, after setContainedBinding and before setRootTag, and assign it to public fields declared on DorsaniaBinding. The code-row LinearLayout is only used by the binding adapter, so it can stay private here. In executeBindings I'll copy mDorsania into a local and, when it isn't null, set the name and content. The start/end time and the type/status layout go through DorsaniaDetailFragment.BindingAdapters, so the formatting rules stay in one place rather than being duplicated in the binding. A null Dorsania just skips those steps and still runs gameIconHolder. The dirty flags are ignored and everything rebinds each pass, which is cheap for a handful of text views. The import of DorsaniaDetailFragment has to be added.

Other pieces need to move with this. DorsaniaBinding gets the public view fields plus getGame/setGame backed by the article it already holds. The fragment's calls (the layout-creation override, the dialog, toast and permission helpers, the page track append, apk sizeBytes) need to line up with the current APIs. I still need to confirm that every id I look up actually exists in fragment_dorsania. Otherwise findViewById returns null and the fragment will fail later, far from the cause.

A test should open the game_gift screen for a game and tap the starter pack. It should then check that the detail shows the pack content, tap receive, and assert that the code shown matches the claim the stub recorded, read back through getUserDorsania. Afterwards it should clear the clipboard and dismiss the code dialog so later tests aren't affected.